The feedback screen sends its request to a full server address written directly into the call, and it points at a different host than the rest of the app's requests. Feedback should go to the same backend as everything else, so switching servers needs one edit.

Right now, submitting feedback calls showProgress and then NetCenter.sendRequestWithEncode with a literal URL ending in xrq_back/common/comment/?. That host differs from the one hardcoded in the report, registration, profile and version-check screens. Those screens share one host, so feedback probably goes to the wrong server. Patching the literal would only put the problem off. Every activity repeats the base address, so the next server move would break them all again.

So I am routing every request through a central Api class. Each screen uses a named endpoint: Api.Common.FEEDBACK here, and Api.Common.REPORT, Api.Account.REGISTER and the like elsewhere. This file needs the Api import and the new argument. The params, the VolleyListener callback and the progress handling stay as they are. I still need to check that the constant keeps the common/comment/? path with its trailing "?", because the encode helper probably appends the query after it. A check should pin FEEDBACK to the same base as the other endpoints and to the comment path.